On the group details screen, inviting a friend or renaming the group succeeds on the server, but the screen keeps showing stale data until it is reopened. After an invitation, the member grid and the member count do not include the new person. After a rename, the group's QR code popup still shows the old name. Both should reflect the change right away, the same way the screen already updates after a member is removed.

In the GroupGetDataListener callback, only the "获取群详情" action replaces groupDetail. The edit actions update a few views optimistically, and the "删除成员" branch also calls refreshAfterRemove(), which requests the detail again. The "邀请" branch shows a toast and calls inviteMembers(). The rename branch updates the Friend record through FriendDao and posts UPDATE_GROUP_NAME. Neither of those branches reloads groupDetail. So the grid, the count and whatever the QR popup reads from groupDetail stay as they were, and the new member and the new name never reach them.

The simplest fix is to call refreshAfterRemove() at the end of both branches. It already strips the views that bindSettingViews appended before it refetches the detail, so the bottom view won't be added twice. I could write a separate reload method, but it would repeat that cleanup, and forgetting the cleanup would bring back the duplicate bottom view. In the rename branch, the call belongs after the block that may update the friend, so it runs even when that block is skipped. I'll update the Javadoc and the inline comment so they name invitations and renames too. The method name is now slightly narrow, but I'm leaving it. Tests should check two things: after an invitation, the new member appears in the grid and the count reads "(3/200)"; after a rename, the QR popup's tv_group_name shows the new name.